The shared-preferences helper is being consolidated under a new name across the app, and the access/authentication manager still calls the old helper everywhere. It also reads strings through a getter variant that the rest of the code, such as the paywall fragment, no longer uses. This class needs to use the consolidated helper and its single string getter, so the project builds against one preferences API. What is stored, when it is stored, and the order of the resets on failed or unauthorized checks must stay exactly as they are.

This class drives the whole subscription flow: registration, authentication, the token check, customer lookup and subscribe. Each reply handler writes its outcome to shared preferences through static calls on PrefsHelper. Writes go through putString and putBoolean. Reads go through a three-argument getString with a default of "". The paywall fragment already reads tokens through getString2. So two read paths exist side by side, and the helper is now being renamed across the project: the two OAuth activities and the fragment are moving their calls over in the same pass. Once the old class name is gone, this file stops compiling unless it moves as well.

The fix is to switch the import and every call site to PreferenceStore. Every read becomes getString2 with the same context, key and "" default. I considered keeping a getString alias on the new class so this file could stay as it is. That would preserve the dual read path the consolidation is meant to remove, and the fragment already shows getString2 as the form callers use. One caveat: I should confirm that getString2 reads the same preferences file and returns the stored value with the same default handling as the old getString. If it returned null instead of "", the several customerID.isEmpty() checks would throw, so that needs a look before I trust the rename as purely mechanical.

The ordering matters more than the names. The same reset appears in three places: the unauthorized TOKENCHECK branch, the non-Premium branch inside the authorized case, and the final else. Each one clears TOKEN_STRING_KEY to null and sets TOKEN_KEY false. It then falls back SETTINGS_KEY to the current "Token" value only if SETTINGS_KEY is empty. After that it blanks IsAuthorized, eEditionUrl, AccessLevel, Token and the piano flags. "Token" must be read before it is blanked, or the fallback stores an empty string. The comments already ask for the three copies to stay in step, so I will convert them identically and not reorder anything. Both "IsAuthorized" and "isAuthorized" are written because they are distinct keys, and that stays.

Other spots to convert carefully are these. The registration and customer-lookup branches store CUSTOMER_ID_KEY before calling requestAuthentication. The subscribe success path re-authenticates with the stored CUSTOMER_ID_KEY or "". authenticateInBackground reads the same key. The "Could not find any subscription" branch writes the given customerId into SETTINGS_KEY only when nothing is stored there yet. Passing null to putString for TOKEN_STRING_KEY must still be accepted by the new class, probably by removing or nulling the entry the way the old helper did; that is worth checking.

Beyond this file, every other caller of the old helper has to move in the same change: the OAuth activities, the paywall fragment and probably more. Otherwise the build breaks on whichever file is left behind. The PaywallDialog-to-AnalyticsTracker swap and the gallery package move travel alongside, but they do not touch this class.

A test should pin down preference state after each reply type. After an unauthorized token check, TOKEN_STRING_KEY must be cleared, TOKEN_KEY and both authorized flags false, cancel_piano true and skip_piano false. SETTINGS_KEY must hold the previous Token when it was empty, and keep its old value when it was not. An authorized Premium reply with a token must store eEditionUrl, AccessLevel, Token and TOKEN_STRING_KEY. A registration or lookup reply must leave CUSTOMER_ID_KEY set before authentication is requested.